The loan form screen lives in a holder class named ComposerErrors, under a one-letter method `e`. It sits there beside unrelated helpers for composer errors and state. Callers such as the recomposition replay lambda and the navigation host cannot tell what they invoke. The screen should be reachable under a name that says what it is, so the code is easier to read and maintain.

Right now LoanFormScreenLambda replays ComposerErrors.e with the stored navController, argument and viewModel. It passes changed with its low bit forced on, through updateChangedFlags, and passes defaults as given. The holder also carries invalidApplier, coerceIn and mutableStateOf, which have nothing to do with loan forms. That mix is why the name is misleading. I'm renaming the class to LoanFormComposables and the method to loanFormScreen, and dropping the unrelated helpers so the class only holds the loan form screen and the loan text field. I'm not adding a forwarding alias under the old name, because that would leave the confusing name alive.

Every caller has to follow. That means this lambda's import, its doc comment and its call; ScreenContent's emi route; and LoanFieldInput's restart block. LoanFormContent moves to ComposablesKt.invalidApplier. The screen's remembered holder now uses SnapshotStateKt.mutableStateOf directly. Behaviour should not change. A test should check that invoking the lambda reaches the screen with the same arguments and with changed 6 becoming 7.